Several save helpers each hand out ids to new records, this one included for reporting relations. The id is assigned in scattered places, some only on certain paths like saveandnew. Id assignment should happen in one place, and these helpers should only decide what is new and how to save it.

Today saveRelations reads the relation's id. If the id is 0, or nothing stored matches it, the relation is treated as new: it gets a generated id from ORM.create().genLongId for the model's entity number when it had none, and enable is set to "2". The same pattern of filling a missing id sits in the reporting-relation history helper, the admin-org change helper and the admin-org operate helper. That duplication means each caller decides on its own whether an id exists. I am dropping it everywhere together, and with it the ORM import here.

What remains here is one check: if helper.queryOne on the relation's id returns nothing, the relation is new and gets enable "2". Stored relations are left as they are before the save.

An id of 0 still probably queries to nothing, so it would still count as new, but it would keep id 0. Before relying on this I need to confirm that ids are assigned earlier in the save flow.

A test should check two things: a brand-new relation arrives with a non-zero id and is saved with enable "2", and an existing relation keeps its enable value.